When the app comes back to the foreground, the user's login is checked again. Even when nothing has changed, this check wipes the screen the user was on and puts the home screen back. This matters most after tapping a push notification: the screen it opened is thrown away at once. The open screen should stay unless the login state really changed, or unless the login screen was showing.

Right now `onUserIdentified` closes the login screen if it is open, and then always calls `showHome()`, which puts in a new `SlidingMenuFragment` and `SlideMainFragment`. The callback also runs when the login is checked again on resume. In that case the user is still logged in, or still logged out, yet the home screen is rebuilt anyway. Any screen the user moved to is lost, including one a push notification opened. The fix is to rebuild only when something real calls for it. I will store a `homeLoggedIn` flag inside `showHome()` from `userManager.isLoggedIn()`, so it always describes the home screen that was last built. `onUserIdentified` will then call `showHome()` only if the login screen was just closed, or if `homeLoggedIn` no longer matches the current login state.

I prefer this flag over checking which fragment is on screen, because the question is whether the home screen was built for this login state, not which screen is visible. The photo fetch through `accountController.getUserPhoto` still runs every time the user is logged in. One thing still needs checking: whether the flag must survive the activity being recreated, or whether `showHome()` always runs again in `onCreate`. The tests should confirm three things. After a push notification opens a screen, a later resume check leaves that screen in place. Logging in or out still rebuilds the home screen. Closing the login screen still shows the home screen.